The credit-card contract detail screen looks up its labels and icons through resource holders that don't match the app's real generated resources. It imports R from app.fetch and reads entries like R.StringIds and R.DrawableIds. This kind of lookup is spread across feature screens, and each screen does it differently. The screen should resolve every string and drawable from the application's own R class under com.evridor.wepod, through the standard string and drawable groups. That way it builds against the real resources and follows one convention shared with the other screens. What the screen shows and how it behaves should not change.

Right now the credit-card detail composable imports R from app.fetch. Every label goes through R.StringIds: the seven rows of the first group, and the titles and rows of the debts, profits, penalties and final-payable groups. The pay button's text goes through R.StringIds.pay. The four group icons go through R.DrawableIds. None of that matches how Android generates resource classes, where strings live under R.string and drawables under R.drawable in the app's own package. So the references don't line up with the resources the app actually ships.

The other screens are in the same state, each in its own way. One imports typeadapters.R. Another uses CoreStringIds and CoreDrawableIds from app.fetch.CoreResources. The gallery widget uses StringIds.string from app.fetch. The cause is the same everywhere: resource lookups point at holder classes of uncertain origin instead of the app's generated R. I want every screen to use com.evridor.wepod.R, so this file moves to it along with the others.

The fix is to swap the single import and rewrite each reference to the standard group, keeping the same resource name. So R.StringIds.contract_credit_amount becomes R.string.contract_credit_amount, and R.DrawableIds.ic_contract_info_debts becomes R.drawable.ic_contract_info_debts. I thought about keeping a thin holder class that forwards to the real R, since the code's naming suggests one. That would keep a second, divergent path around and wouldn't match what the other screens are moving to. Pointing straight at the generated class is simpler and fails at compile time if a name is missing.

The names themselves must not change. That includes the misspelled contract_current_surcahrge_and_late_interest and the purchase_cycle_interest label, which sits among contract_-prefixed keys. Those names have to match what is actually declared in the app's resources, so I'll keep them exactly as they are and confirm they exist under com.evridor.wepod. Everything else in the composable stays as it is: the row order, the group indices 1 through 5, the $dirty bit masks, and the Painter.$stable shifts. Only the identifiers passed to stringResource and painterResource change.

Other work follows from this. Every remaining screen that still uses the old holders needs the same treatment. In one file the replacement leaves the com.evridor.wepod.R import written twice; that duplicate is harmless to the compiler but should be collapsed to one. Once nothing references the old holder classes, they can probably be removed, but that needs a project-wide search first. The build setup also needs a look, to make sure this module can see com.evridor.wepod.R, for example through its namespace or a dependency on the module that owns the resources.

For testing, a successful compile already proves that every resource name resolves. Beyond that, a Compose UI test of the credit-card detail screen should check that each group title and row label renders the expected text, in the same order as before. It should also check that the pay button appears with its label when contractDetailsPaymentButton is true, and is absent when it is false. A screenshot test would catch any icon that resolves to the wrong drawable.